Several sprite, player and block members have names that probably don't say what they do: the flags set when a type 3 stage starts, the call that drops discs, the call that marks a launcher's base block. Renaming them consistently across the project makes stage setup easier to read. Behaviour must not change.

Today, when dropDiscs is set, StageLoader calls destroy on each Disc and removes it from objectList. A type 3 stage freezes the player, sets stuck to true and gripping to false. A launcher's base BlockSprite at row 3 gets markLinked before it is added to blocks. The members are being renamed in their own classes, so every caller here has to use the new names or the build breaks. I'm renaming rather than adding aliases because two names for one flag would bring the confusion back. I still need to check that the recycle path does what destroy did for a Disc, since it may now hand the sprite back for reuse.

Other callers move too. StageScreen reads hero.state and sets player.up in place of status and facingRight. It also drops its Button import for the fully qualified app.draw.Button, probably to avoid a name clash. Tests should pin down three things. A type 3 stage starts with the player frozen, fixed and not on a vine. Dropped discs leave objectList. The launcher base is activated before it is added.